The Dagger-generated @Provides factories perform their null guard through `r_2.b`, a helper in the unclear package `g.h.a.b.x`. Nobody can tell what it does. These factories should use Dagger's own standard null check, so the guard is recognizable and consistent across every binding.

The factory for `eventChatPermissionsCursor` passes the module's result to `r_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the value. The name `r_2` says nothing, and the factory depends on a package outside Dagger's runtime for something Dagger already provides. `dagger.internal.Preconditions.checkNotNull` takes the same reference and message, so I am swapping the import and the call and leaving the flow alone. The method still computes the cursor, checks it, and returns it. I'm keeping the message text exactly as it is.

The same pattern appears in many factories. That includes the inline form `r_2.<AppStageEpic>b(...)` in the `ChatEpics` and `ChannelListEpics` factories, which becomes `Preconditions.<AppStageEpic>checkNotNull(...)`. Each of those files needs its import swapped too. Afterwards I should search for any remaining `r_2` references. A test should confirm that a module returning null makes the factory throw with that message, and that a non-null cursor is returned unchanged.